The layout code in MenuScrollView uses local names like cellRemainder1 and canAdd2. They say nothing about what the values mean. cellRemainder1 is really the number of whole cells that fit in the parent width, not a remainder. canAdd2 is the number of recent-color cubes a row can take. The comments already have to explain these values, and one comment names the misleading variable directly. I want these locals renamed so the code reads on its own, with behaviour left exactly as it is. This matches similar renames going on across the menu and command bar code.

In the layout pass, the code sets cellWidth to 35*AppSettings.scale. It divides parentWidth by that to get cellRemainder1, then adds (parentWidth % cellWidth) / cellRemainder1 back onto cellWidth so the leftover pixels are spread across the cells. The name is wrong: the value is a count of full cells, and the modulo is the remainder. The comment above warns that "cellRemainder1 is zero and the division throws", so anyone reading it has to work out which number is which. I'll call it fullCells and update that comment to the new name. The arithmetic stays the same, and the worked example in the comment (720 px at scale 2 giving 72 px cells and 10 columns) still holds.

The recent-colors branches for viewType 1, 2 and 3 each declare canAdd2. It holds how many color cubes fit after the special items are placed. That is columnCount minus specCount, plus 5 when columnCount is below the threshold (13 for types 1 and 3, 12 for type 2). Type 3 also subtracts shapeLen. In every branch the value is then capped at colors.length. Each branch scopes its own variable, so renaming all three to colorSlots causes no clash. In viewType 3 the variable is declared and capped well before the brush buttons are added and only used again in the later loop, so both places need the new name.

I'm not pulling the three near-identical calculations into a shared helper. That would mix a structural change into what should be a pure rename, and the thresholds and the shapeLen term differ between branches. The comment says hasFreeSlot uses the same threshold. That's a reason to keep the expressions easy to compare side by side, not to restructure them now.

There are a few edge cases to keep unchanged. A negative colorSlots must still add no cubes, which the for loop already handles. A zero fullCells must still throw, as it does today when parentWidth is below one cell. Renaming doesn't affect either, as long as no expression is touched. The rename sits alongside similar ones in other classes: okWidth and cancelWidth in CommandBar, blackStyle on SlideOutRunnable with its listener and TopMenuController updated, and view in LongPressHandler. Those are separate files, and each compiles on its own terms.

Since nothing observable changes, a test should pin down the current outputs rather than check anything new. At width 720 and scale 2, columnCount should be 10 with 72 px cells. At 1200 and scale 2 it should cap at 15 columns with 80 px cells. The number of color cubes added for a given columnCount, specCount and recent-color list should stay the same on both sides of the 12/13 threshold.